In the subscribe news list, a row for an item without a source name can still show the source text of an earlier item because rows are recycled. The source label should show only when the current item has a source name and disappear otherwise.

When the holder binds a media item, it hides news_layout and shows bottom_num. For tv_source it only acts when mediaBean.getSourceName() is non-empty: it makes the view visible and sets the text. When the source name is empty, nothing happens. A recycled row therefore keeps whatever visibility and text the previous item left, and it shows a stale source. The existing comment already says this: the view is made visible there but never hidden.

The fix is an else branch that sets tv_source to GONE. Hiding the view is enough, so I don't also need to clear the text, because the next non-empty bind overwrites it. I use GONE rather than INVISIBLE so the layout matches a row that never had a source. I'll also reword the comment to describe the new behaviour. A test should bind an item with a source, then rebind the same holder with an empty or null source name, and check that tv_source is GONE.